The shared-address save screen has to keep working now that the list adapter and the title text view it relies on expose different methods. The form fields coming from the view model must still fill the list, the loading shimmer must still toggle, and the header title must still show.

When `viewModel.fields` emits, the activity first sets `shimmerView` visible if `adapter?.itemCount == 1`, otherwise gone. The comment says this count reflects the previous list, with a count of 1 meaning still loading. It then hands the new list to the adapter with `submitList`. The header title is bound with `title.setData`. Both calls now need to go through the adapter's item-update method and the title view's text-data setter. Probably `setData` on views is now reserved for the `DataBindable` contract, like the one `ImageTextType3View` implements, so the text setter has a different name.

I keep the shimmer check before the list update so it still reads the previous count. One thing needs a look: whether the adapter's update method replaces items at once or diffs them in the background like `submitList`, since that changes when `itemCount` reflects new data. A test should check that a fields emission fills the list, that the shimmer follows the count rule, and that the header title text appears.